The SMS module's screens call `builder()` directly on the `SmsComponent` interface to set up injection. Dagger puts the builder on its generated implementation, not on the interface, so these call sites point at the wrong class. They need to use the generated component so that the presenters and view models get injected.

In `SmsTemplateFragment.inject()`, the code imports `SmsComponent` and chains `.builder().appComponent(BaseApp.appComponent).uiModule(...).dialogModule(...)`. `SmsComponent` is the annotated component interface. Dagger generates the builder on the `DaggerSmsComponent` class, so the call probably doesn't resolve. The fix is to change the import and the receiver to `DaggerSmsComponent` and leave the module arguments as they are. One alternative would be a static `builder()` helper on the interface that delegates to the generated class. That adds indirection, and every other Dagger call site in the project probably already uses the `Dagger`-prefixed form.

The same pattern appears in many other SMS activities and fragments, through `initWidgets`, `inject` and `initProxies`. All of them need the same two-line edit, and I should search the module for any I've missed. A generated member injector's doc comment also names the component, so it should be updated to match. The test is that the module compiles and that opening this fragment injects its presenter without a null reference.